The student answer list has three bugs. When rows scroll quickly, a head image that finishes downloading late can land on a recycled row and show another student's face. The answer time is cut to whole seconds before it is formatted, so 90500 ms shows "1.50m" when it should show "1.51m". The option-letter string built at the end of the adapter carries the whole backing char array, including the terminator and any unused slots, so stray characters can appear. Rows should show the right head image, the exact time, and clean letters.

Today, when a head file is not on disk yet, `downFile` starts a download and then posts a runnable that loads the file into `previewImg` with Glide. Nothing checks that the `ImageView` still belongs to the row that asked for the file. Once the view is recycled for another `Member`, the late callback overwrites it. I will tag `headIv` with the expected file under `R.id.stu_head` each time the row is bound. I clear the tag first, and set it only on the download branch. The UI runnable then returns early if `file` no longer equals the tag. Clearing the tag for rows that load from disk, or that have no head data, means a stale download can't paint over them. This is lighter than cancelling downloads, and it fits the existing callback structure. It relies on `file` having sensible `equals`. A `File` compares by path, which is probably fine here. `R.id.stu_head` also has to exist as an id resource; I still need to confirm that.

For type 1, `item.getUseTime()/1000` is integer division, so the remainder is gone before the value becomes a float. Dividing by `1000f` keeps the fraction. The comment's own example changes from 90 to 90.5 seconds, which gives "1.51m". Zero still gives "0.00m", because the `t > 0` check is unchanged.

At the end, `corsabc[j] = '\0'` marks the end, but `new String(corsabc)` still copies the full array. Using `new String(corsabc, 0, j)` keeps only the filled characters. Tests should check the length of the returned string and that it contains no NUL, the 90500 ms → "1.51m" case, and that a recycled view ignores a late download for an earlier file.